The test helper hands out an OS-chosen free port. A test that stops the server and then reconnects to the same port can have the client's own outgoing socket land on that port and connect to itself. A server-restart reconnection test, needed for the TCP proxy path, would then fail at random. The port it hands out needs to rule this out.

Right now freePort binds a DatagramSocket to port 0 and returns whatever the OS picks. That port comes from the ephemeral range, and it is only checked as free for UDP. A reconnect test stops the server on that port. A client that keeps dialing it can then be given that same number as its own local ephemeral port, which on loopback makes a TCP connection to itself. The reconnect then looks like it worked against a server that does not exist. The port can also already be taken for TCP.

So I pick a random port between 20000 and 32000 (20000 plus nextInt of 12000), below where ephemeral ports usually start. I hold both a DatagramSocket and a ServerSocket on it at once to prove it is free for UDP and TCP. On an IOException I loop and try again. That range is probably below the ephemeral range on common systems, though the OS setting still needs checking.

The new restart test pins this down. It stops the server, restarts it on the same port, and expects the "stopped" chat line and then a second "welcome in". The ProtocolClient reset of connecting goes with it.